Two things are wrong at startup. The category types seeded on first launch cannot be read back with their names, because the type list query returns plain demo rows that carry only an id, stored as a string. And if the user backs out of the splash screen before its delay runs out, the app probably still opens the next screen afterwards. I want the type list to return proper type rows with id and name. Leaving the splash early should open nothing. Both should be covered by startup tests.

Right now `TypeDao.getAll()` is declared to return `List<DemoRowModel>`. Its implementation reads only the `id` column and stores it as a string on a fresh `DemoRowModel`, so the `name` column of `typeList` never reaches the caller. Any code or test that wants the seeded income and expense type names has nothing to work with. The fix is to return `List<TypeRowModel>`. The cursor loop should read `id` as an int and `name` as a string, keeping a NULL name as null, and build each row with `new TypeRowModel(id, name)`. The demo import in both the interface and its implementation then goes away. I should still check whether any callers relied on the old return type.

The first-launch test already counts rows in `categoryList` and `dbVersionList`. I'll extend it to load the types through the DAO. It should assert that the first row's name is `Constants.CAT_TYPE_INCOME_NAME` and that the second row has id `Constants.CAT_TYPE_EXPENSE` and name `Constants.CAT_TYPE_EXPENSE_NAME`. That depends on rows coming back in insertion order, which a plain select on this table should give in practice.

For the splash, I suspect `SplashActivity` posts a delayed start of the next screen and never cancels it when the user presses back or the activity is destroyed. The fix belongs in the splash itself: drop pending callbacks when it is left. I won't try to guard inside the launched screens. For the test, I set terms accepted, first launch false and defaults inserted, so that the splash would normally go straight on. Then I set up the activity, call `onBackPressed()`, drive it through pause, stop and destroy, and idle the looper for 15 seconds. Finally I assert that `getNextStartedActivity()` is null. I'm assuming 15 seconds covers the splash's timers, and I still need to confirm that against the actual delays.